The Bookmark route only shows the camera's device id. There is no way to tag the running recording as good or bad and offence or defence, add a note, and save it to the camera. The connected camera page should open a real bookmark form. Done should store the chosen tags and the note on the camera's bookmark, then leave the form. This lets users mark and annotate plays while recording.

SaveBookmarkCoroutine builds the tag list from viewState: at most one of good or bad, and at most one of offence or defence. It compares against AccessPointComparator and CameraDirection values. It hands the data to StoreBookmarkCoroutine and then launches InitialLoadCoroutine to reload. The form now uses OverviewMode for evaluation and Category for play type. The coroutine has to compare against those, or the tags never match what the user picked. BookmarkData's note field is `text`, not `comment`. The test reads `bookmark.text`, so the comment must go there. For the store step, I call viewModel.cameraFeatureInit(bookmark) inside scope.async instead of going through StoreBookmarkCoroutine. Awaiting it still rethrows store failures into the catch, so a failed store skips the reload and only logs at debug level. The Failure branch needs a star projection (`Failure<*>`) so the when compiles against the generic type.

Around this, PlaybackViewModel has to expose viewState, load and bookmarkSource as internal. It also gains setComment, adjustTime, saveBookmark and close. recordingId becomes nullable and falls back to the loaded recording's id when the route passes null. InitialLoadCoroutine now calls viewModel.load(). The reload stays unawaited, so its errors don't show up as save failures. A test should record on a camera, pick Good and Offence with a note, press Done, and check that the stored bookmark has exactly the tags good and offence, in that order, and the text "Nice run".